The translate dialog still builds its language picker from the old list item type in the `i_list` package. The shared dialog helpers and the other pickers (function switchers, module lists, player core menu, engine category chooser) are moving to the list item type in the newer `i` package. This one dialog should follow the same move so the whole picker API uses one item type. Users should see no difference: the same languages, in the same order, mapping to the same language codes, with "auto" as the first choice.

FanyiDialog keeps a lazily built `languages` field of type `List<ItemList>`. `ininList()` fills it once, when the field is null, with 29 entries. Each entry is created through a two-string constructor: a Chinese display name, then a short language code. The list starts with 自动检测/"auto" and ends with 越南语/"vie". The dialog's `nFrom` and `nTo` both start as "auto", so the picker's first entry and the default state agree.

The need comes from the surrounding code rather than a bug here. The event interfaces QMREvent and QREvent now return `List<IListItem>` from `getMouList`. Call sites such as BunfunEr, BfnReplyEr, NavSetupView, MWebView, VPlayerFrame and EngineUtils now build `IListItem` lists and pass them to `DiaTools.redio_mini` and `DiaTools.redio2`. `OnItemSelectedListener` is imported from the `i` package. If the dialog helpers now take the new type, a `List<ItemList>` handed to them from this dialog probably no longer compiles. I still need to check where `languages` is consumed further down in FanyiDialog.

The smallest consistent fix is to change the field's element type to `IListItem` and construct every entry with the new type, importing it from `cn.nr19.u.view_list.i`. One alternative is to keep `ItemList` here and convert at the call boundary. That adds a mapping step for a static table and leaves two item types in play, which is what the other files are moving away from. Another alternative is making `ItemList` a subtype of the new class. That touches shared library code, and the call sites already show the direct switch is the chosen path.

The main edge case is constructor semantics. The language entries rely on a `(String, String)` constructor where the first argument is the display name and the second the value. Elsewhere the new type is built with `(String)`, `(int, String)` and `(String, int)`. So I have to confirm it also has a `(String, String)` overload that stores the code in the same field the dialog later reads. If that field's name or meaning differs from the old class, the selection handler would read the wrong data without any compile error. The old `ItemList` import can stay for now, but it may end up unused in this file. I'll check that before deciding whether to drop it.

Beyond this file, anything else in FanyiDialog that reads from `languages` needs to line up with the new type's field names. That includes reading the name for display, the code for `nFrom`/`nTo`, and any listener callback typed on the old listener. Further files that still use the old type against the changed `DiaTools` or event signatures will need the same treatment, though I can't assume which ones from here.

A test should pin down the visible contract. After `ininList()`, the list holds 29 entries in the same order. Entry 0 is "auto", and each display name still pairs with its original code, for example 粤语 with "yue" and 繁体中文 with "cht". Choosing an index from the picker should set `nFrom` or `nTo` to that entry's code. A repeated call should not rebuild or duplicate the list, because of the null guard.